In DrivingRouteView, the code that fills in a driving record's start and end addresses keeps them in locals named `address1` and `address2`. Those names don't say which is the start and which is the end, so the code is easy to misread and a swap could go unnoticed. Give them names that say what they hold. The screen should look and behave exactly as it does now.

Right now the binding code reads `records.startingPoint` into `address1` and `records.endPoint` into `address2`. It then writes each to `tvStartAddress` or `tvEndAddress`, showing "未知" when `TextUtils.isEmpty` is true. The pairing is correct, but the numbered names hide it. A reader has to go back to the assignments to confirm that `address1` really goes to the start view. I'll rename them `startAddress` and `endAddress` so they match the view names and the record fields. Another option is to drop the locals and pass the record fields straight into the empty checks. I'm keeping the locals because the nearby timing values are also built as locals before binding, so this stays consistent with them.

Nothing else changes. The empty checks, the "未知" fallback, the font-weight calls, and the duration and distance text all stay as they are. The names only exist inside this one method, so nothing outside it should need updating, though a quick search for any leftover `address1` or `address2` is worthwhile. A test, if there is one, should check that a record with an empty starting point shows "未知" in the start view and that the end address lands in the end view.